When a page holds more than one graphic, each placed by its own object area, the graphics do not land at their own positions after loading. Each object should sit at the position its own object environment group gives it. A graphic or text object should keep the size of its drawing, and only an image should be stretched to its area's size.

Where the loaded sub-document's parts are turned into page parts, `area` starts as null. The position and dimension then come from whatever sets it later in the loop, not from the object area that the object's own environment group put into the current context. So a second graphic whose object area is shifted gets no distinct placement. I want to take the first entry of `itsCurrentContext.getObjects(4096)`, which is the object area the current object defined, and fall back to null when there is none. For that to be the right area, the areas an object defines must not linger after the object ends. Otherwise a later object could pick up the earlier one's area. At each end-of-object handler I call `clearAdded()` on the current context before `popContext()`. That covers the one just before the graphic handler, the GOCA handler and the IOCA handler. I expect this keeps each area with its object, but how `popContext` passes added objects upward still needs a look.

Copying `area.dim` onto the page part also needs care. An image fills its area, but a graphic or text is bounded by its drawing. So I apply the dimension only when `blend` is set, which is probably the image case, while the position rules stay as they are. A test should load two copies of one graphic, with the second object area offset 100 units in x. It should check that the page has two parts, placed at x 0 and x 100.